In SysUpdateTest, the test for the USB-mounted dialog presses its OK button by calling performClick on the view and then idling the main looper by hand. Other UI tests press buttons the same way. Each test should instead press buttons the way a user's tap reaches them, using one shared approach, so the dialog is exercised realistically and consistently.

Right now the test gets the latest AlertDialog, checks its title against usbMountedTitle, and checks that the server saw no requests. It then calls performClick on the positive button and idles the main Looper through its shadow before asserting that the update activity is finishing. performClick skips the window's touch dispatch, so it never checks that the button can really receive a tap. It also leaves the looper idling to each test.

The other dialog and menu tests are moving to the static tap helper in DialogBuildersTest. I'll do the same here: import it and replace the click and the idle with tap on the positive button. That keeps the same assertion, update.isFinishing(). Since the idle moves out of this call site, the helper probably drains the main looper itself. I should confirm that, or the finishing check could run too early. If Looper has no other use in this file, its import may become unused and can go.